The EGL setup code passes bare integers such as 12352, 12339, 12344 and 12440 as attribute keys and values, and 0 as the display, to the EGL14 calls. Nobody reviewing it can tell what surface or context is actually being requested without looking up each number. This matters because the config lists differ between the two init paths, and errors there are hard to spot. The magic numbers should become the named EGL constants, with identical runtime behaviour, in line with the GLES cleanup happening in the filter and framebuffer code.

Right now the helper has two setup paths. initEgl gets a display, chooses a config, creates a window surface and then creates its own context with EGL_NO_CONTEXT as the share context. initWithContext takes a context that is passed in and does the same display, config and surface steps. Every attribute list in both paths is written as raw integers: a config list, an empty surface attribute list holding only 12344, and a context list of 12440, 2, 12344. eglGetDisplay is called with 0. The calls work, but the intent is hidden.

The cause is only readability. To find out what the code asks for, I have to map each number to its EGL enum. 12352 is EGL_RENDERABLE_TYPE (0x3040) and the 4 after it is EGL_OPENGL_ES2_BIT. 12339 is EGL_SURFACE_TYPE, and that 4 is EGL_WINDOW_BIT. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes. 12325 is the depth size, 12326 the stencil size, and 12344 is EGL_NONE. 12440 is EGL_CONTEXT_CLIENT_VERSION, and 0 for the display is EGL_DEFAULT_DISPLAY. The two 4s show the problem well: the same literal means two different bits, depending on which key comes before it. Anyone editing these lists could easily get them wrong.

I am replacing each literal with its EGL14 constant in place and keeping the order and the values that follow exactly as they are. I considered a different approach: pulling the arrays into shared static fields, or one helper that builds the config list for both paths. I decided against it, because the two lists are not the same. initWithContext leaves out the renderable type and stencil entries, so sharing them would change behaviour. That decision belongs in its own change. The same goes for the eglGetError calls that discard their result and the null check on the display. I am leaving those alone so this pass stays a pure rename.

The edge cases come down to numeric equivalence. Each EGL14 constant has to resolve to exactly the literal it replaces, including the value entries that happen to be 4. The numeric sizes 8, 16 and the client version 2 stay as plain numbers, because they are quantities and not enums. Every array must still end with EGL_NONE, so eglChooseConfig and the create calls see a properly terminated list. The comparisons against EGL_NO_SURFACE and EGL_NO_CONTEXT, and the single-config request, are unchanged.

The same rename work is also going on in the GLES20 side of the pipeline, so all the GL code reads the same way. In BaseFilter, glClear gets the colour and depth bits, and the texture unit, texture target, float type and triangle strip are spelled out. In Framebuffer, the linear filters, the RGBA formats, the framebuffer target, the colour attachment and the texture parameter names get the same treatment. After this I will still need to check for leftover literals elsewhere in the project.

Because the behaviour must not change, a test should pin down the resulting state and not the source text. On a device or emulator, initEgl should still succeed and give a current ES 2 context. The chosen config should report 8 bits per channel, a 16-bit depth buffer and 8 stencil bits. initWithContext should still create a window surface using the context it was given. A filter should render to a framebuffer exactly as before, so comparing pixels from a simple pass is a cheap regression check.